The login integration code refers to the geetest SDK classes by their full package paths everywhere. Examples are com.geetest.onelogin.OneLoginHelper, com.geetest.onepassv2.OnePassHelper, com.geetest.onelogin.d.AuthThemeConfig and com.geetest.onelogin.i.DebugConfig, written out at every call site. This makes GYManager and its neighbouring classes noisy and harder to read and review. It also hides which SDK types each file depends on, because those types do not appear in the imports. The classes should refer to these types through ordinary imports and short names. Behaviour must stay exactly as it is.

In GYManager, setServerUrl, the init path, openAuthPage, finishAuthActivity and cancelELogin each spell out com.geetest.onelogin.OneLoginHelper in full. setServerUrl does the same for com.geetest.onepassv2.OnePassHelper. The file already imports AuthCallback from com.geetest.onelogin.callback, so the fully qualified names look like leftovers rather than a deliberate choice. The same pattern runs through AuthManager, PreLoginCallback and TokenCallback, the SDK's own OneLoginHelper and a test. There the qualified names cover DebugConfig, AuthThemeConfig and CallbackHolder as well. I want every one of these files cleaned up together so the codebase ends up consistent.

The fix is to add imports for OneLoginHelper and OnePassHelper in GYManager and use the simple names at every call site. The calls stay the same: getInstance, setServerUrl with the "/onelogin" and "/onepass" suffixes, init, setLogEnabled, addRegisterViewConfig, dismissAuthActivity and cancel. One alternative would be a small local wrapper around the helpers. That would add an abstraction nobody asked for and would change more than readability requires. A plain import is the smallest edit that stays faithful to the current code.

The main risk is a simple-name clash. GYManager and the caller-side AuthManager are in com.g.bratanix packages, and there is also a com.geetest.onelogin.manager.AuthManager inside the SDK. In the SDK's OneLoginHelper I have to import the manager classes explicitly and keep the existing AuthManager import unambiguous. On the caller side I must not import any geetest class named AuthManager or DeviceInfo, because the caller's AuthManager already imports com.g.bratanix.device.info.DeviceInfo. I should also check for unused imports, since AuthManager gains an AuthThemeConfig import it may not use. A pure refactor has no behaviour to test. The existing OneLoginTest, which calls requestToken with an AuthThemeConfig built from its Builder and checks that OneLoginActivity starts, should keep passing unchanged, and the project should compile cleanly.